The request classes in the data package build their lazily created child serializers through in-project helpers (the unnamed Lazy, LazyFactory and LazyThreadSafetyMode types) instead of the Kotlin standard library's lazy API. The wanted outcome is that these serializer holders use the standard kotlin Lazy types consistently across the data classes, so they match what the serialization runtime works with.

Right now DismissCwRequest's static initializer fills its serializers array by calling LazyFactory.create with the unnamed LazyThreadSafetyMode.PUBLICATION and a ProviderFactory tagged 21. Only slot 0 is filled, for collectionId. Slots 1 and 2 stay null because fileIdx and infohash go straight to LongSerializer and StringSerializer. Sibling classes do the same thing: DismissRequest, DismissGoneRequest, DeviceView, DownloadStatus and GoneReleaseEntry. CreateCodeResponse goes further and uses LazySerializer with EnumSerializerBase.createEnum and AccessScope. These wrappers probably duplicate kotlin.Lazy and LazyKt.lazy. Keeping them means every class depends on extra helper types for something the standard library already provides.

My fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, then build each array with LazyKt.lazy(PUBLICATION, provider). I won't write a new local helper. The providers, the array lengths and the null slots stay exactly as they are, because serialize, deserialize and childSerializers index into these arrays by element position. Any local variable typed with an old wrapper type, like the LazySerializer array in CreateCodeResponse.deserialize, also has to change. I still need to check whether anything else references the old helpers. A round-trip serialization test for each class would catch a wrong slot or a broken lazy initializer, for example by checking that collectionId decodes as a UUID.